The smart cropper screen has two problems. If cropping or compressing the image fails, the progress bar stays up forever and the user gets no feedback. If the activity is closed while that background work is still running, the work keeps going and later tries to dismiss the progress bar, set a result and finish an activity that is already gone. A failed crop should dismiss the progress bar and show a short "crop failed, please retry" message. Leaving the screen should stop any pending crop work.

Today the crop button shows `progressBar` and then starts an RxJava 1 chain. The chain does `view.crop()` and the compression on `Schedulers.io()`, then switches to the main thread. It subscribes with a single onNext lambda, which dismisses the progress bar, calls `setBase64Result`, sets `RESULT_OK` and finishes. There is no error handler. An exception from `crop()` or from compression therefore goes to RxJava's default onError path, probably an `OnErrorNotImplementedException`, and the progress bar is never dismissed. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the work when the activity dies.

I'll keep the chain the same and store its `Subscription` in a nullable field. I'll switch to the two-argument `subscribe` so an error can be handled: dismiss the progress bar and toast a retry message through the existing `ToastUtil.toast`. The success path stays as it is. Then I'll override `onDestroy` to call `unsubscribe()` on the stored subscription before calling `super.onDestroy()`. That stops any pending main-thread callback from touching a dead activity or dialog. I considered a `CompositeSubscription` or a lifecycle-binding library, but there is only one in-flight operation, so a single field is the smallest fit. Unsubscribing does not interrupt `crop()` if it is already running on the io thread. It only stops the callbacks from being delivered, which is enough here.

Edge case: tapping crop twice overwrites the field, so only the latest subscription gets cancelled on destroy. That is acceptable but worth noting. Tests should check three things. A throwing crop dismisses the progress bar and shows the toast without crashing. Success still sets `RESULT_OK` and finishes. Destroying the activity mid-crop delivers no callback.